The floating buttons at the bottom of detail pages are described inconsistently across screens. Each caller uses its own style flags (labelOnly, accent, fullWidth, success, filled, outlined, back, reversedVisual, showLeadingArrow), so the same kind of button looks different from page to page. Back and cancel buttons should share one quiet look, and the main action should share one filled look, everywhere.

In the support conversation coordinator, a closed request shows a single "返回" button built with fullWidth = true. An open one shows backAction, built with labelOnly = true, and primary("发送"), built with accent = true. Other screens pass still other flags for the same roles. The bottom-action data now settles on just primary, secondary and enabled. A primary button is filled with the accent colour, a secondary one (back, cancel) is a quiet outline, and any other is an accent outline. So I map labelOnly to secondary and accent to primary.

For the closed case I drop fullWidth and pass neither flag, which gives the plain accent outline. Marking it secondary would also be defensible. Whether a single button still spans the width now depends on the bottom-bar layout, and that needs a look. The refresh path still passes view.replyDraft(), so typed text survives a reload.

Every other caller has to move to the same three flags. A test should check that the open request gets one secondary back button and one primary send button, and the closed request gets one unflagged back button.